The "Clear tasks" menu action ignores which tab is showing. Both "Completed Tasks" and "All Tasks" act on the app's selected date, not on the visible tab's list. On tomorrow's tab, for example, the clear should empty tomorrow's list, because that is the list the user is looking at.

In MainActivity the action_delete branch builds clearTasksDialog once and reuses it. Its positive and negative buttons call taskListViewModel.setAllComplete(selectedDate, …), and the comment there even says they act on selectedDate rather than the selected tab's date. So after paging the tabPager to another day, a clear still hits whatever selectedDate holds. I want the button handlers to read selectedTabDate instead. Because the lambdas run at press time, reading selectedTabDate inside them picks up the current tab even though the dialog is cached. That means I don't need to rebuild the dialog on every open or drop the caching. I'll also update the comment to match.

For the test, I'm extending clearCompletedThenAllTasks in DateActionsTest. It seeds a task on tomorrow, switches the pager to the tab at index 2, and clears all. Then it asserts that tomorrow's labels collapse to a single empty entry. This check runs after today has already been cleared, so it also covers the cached dialog being reused across a tab change. It assumes index 2 is tomorrow's tab, which I should confirm against the pager adapter.